The adapter registry object is called `AdapterRegistry2`. The trailing "2" suggests a second or temporary copy, which confuses readers and anyone calling it from Kotlin or Java. Give it a plain name that says what it is, with every caller and test still working as before.

Right now every lookup of a mediation source goes through the `AdapterRegistry2` object in the mediation package. Callers include `findAdapterById` in `ActiveAdContent` when an ad has no CAS extras, `MediationAdBase.getSourceName` through `INSTANCE`, the fallback in `MediationSource`, `JsonMediationInfo`'s id and name mapping, `MainAdAdapterRegistry`, `MediationAdFactory.buildExtras`, `PrivacyState.setUserConsent`, and the start test. The behaviour is fine. The problem is the name: there is nothing else for the "2" to be set against, so it only invites confusion. I considered keeping a deprecated alias, but this is an internal package, so I'll rename the object to `AdapterRegistry` directly rather than carry a shim.

The rename has to cover both Kotlin call sites and Java call sites. The Java ones go through `INSTANCE`, which keeps working because the object stays an object. The imports change in every file that names the registry, and some of those files aren't open yet, so I still need to search the project for leftover references, including any ProGuard/R8 keep rules. Nothing changes in how lookups behave. The existing start test, which checks that adapter 20 is initialized through the registry, should pass unchanged under the new name.